When the splash screen is opened through showOverlay instead of show, starting the welcome animation crashes, because loadingView and logoView are never set on that path. The overlay's splash view should fade in with the welcome animation, the same way the regular startup views do.

Right now startAnimation loads the welcome animation, enables fill-after, and attaches it to loadingView and logoView unconditionally. The existing comment already admits the problem: show sets those two views, but showOverlay alone leaves them null. On the overlay path, calling setAnimation on a null loadingView throws, and even if it didn't, splashView never gets the animation. I want one shared Animation object driving whatever startup views actually exist, so they stay in step and the single listener callback still covers all of them.

I'll null-check loadingView and attach to it and logoView together, since show sets both. Separately, if splashView is non-null, I'll attach the animation to it. The listener is still registered unconditionally. I should check whether other methods assume loadingView is non-null after showOverlay. A test should call showOverlay and then startAnimation, expect no exception, and check that splashView has the animation. The show path should behave as before.